The elevation overlay provider reads the overlay-enabled flag, the overlay color and the surface color through in-house resolver helpers. These duplicate what the Material Components library already offers. The theme attributes should be read through the library's own routines instead, with the same fallback defaults.

Today ElevationOverlayProvider resolves elevationOverlayEnabled with AttrResolver.resolveBoolean, defaulting to false. It resolves elevationOverlayColor and colorSurface with ViewBindings.resolveColor, defaulting to 0. The binding classes are moving off the local util.ViewFinder to androidx.viewbinding.ViewBindings. That makes a home-grown common.ViewBindings holding a color resolver a confusing name clash, and it probably leaves that class and resources.AttrResolver with few or no callers. Material already ships MaterialAttributes.resolveBoolean and MaterialColors.getColor, and both take a context, an attribute and a default value. Swapping them in keeps the call shape and the defaults unchanged. That seems better than keeping a thin local wrapper around them.

The edge case is an attribute missing from the theme. Each call has to keep its fallback, false and 0, rather than throw. MaterialColors has an overload without a default that throws, so I need to use the one that takes a default. The density read stays as it is.

Next, I still need to check whether any other code imports common.ViewBindings or resources.AttrResolver before dropping them. A test should pin that a theme without these attributes yields disabled overlay and zero colors, and that a theme with them yields the set values.